In the movie slider and similar lists, a recycled row with no image URL sometimes shows a poster from another item. A late-finishing image load from the row's earlier use overwrites the placeholder. Rows without an image should always keep their placeholder.

In onBindViewHolder, when the movie has an icon, the image is loaded through GlideRetryHelper into holder.imageView. When it has no icon, or the entry is null, the code only logs a warning and calls setImageResource with bg_head_placehoder. Because RecyclerView reuses holders, a Glide request started for the view's previous item can still be running. Setting the resource directly does not cancel that request, so the old poster lands on top of the placeholder when it arrives. The fix is to call Glide.with(context).clear(holder.imageView) before setting the placeholder. This cancels any pending target on the view, and then the fallback stays put.

I could route the fallback through Glide with a placeholder instead, but clearing and then setting the resource is the smallest change and keeps the current drawable. The same pattern exists in the other slider, grid, search and channel adapters, so they need the same clear before their fallback. This file needs the Glide import. A test should bind a holder with a URL and then rebind it to an item without an icon before the load finishes. It should check that the view ends up showing the placeholder.